The angle and math helpers are named inconsistently. Wrapping is called "normalize" in one place and "normalizeAngle" in another, and terse names like clamp and sqr sit beside longer ones. Callers such as the orbit camera limits are hard to read. I want one clear, consistent naming, with behaviour unchanged, and the wrapping range pinned down.

In OrbitAngles, setZoom clamps the zoom to [zoomMin, zoomMax] through MathUtil.clamp and then clears dirty. setYawLimits wraps both limits with MathUtil.normalizeAngle, then pulls the current yaw into the new range through nearestAngleInRange. I am renaming the MathUtil helpers project-wide, so these calls have to follow the new names: the clamp and the angle wrap here. Every other caller changes in the same step: the camera, aim, cannon loader, ship and physics code. I am renaming rather than adding aliases because aliases would keep both spellings alive, which is the confusion I want gone. The clamp logic needs to stay a plain min/max clamp under its new name, since zoom is a distance and not an angle. The wrap should keep its current range.

The yaw limits depend on how the bounds wrap. A full turn and a negative full turn should both land on 0, and −1 should become 2π−1. A test should pin those values, plus the shorter-way angle difference across zero. One place in the route circle segment seems to use the wrap where it really wants the sign of the sweep. That probably needs fixing while I am there.